The notification-permission request on the prayer-times screen lives in its own runnable. TaskRunnable2 already has a case for exactly this request, but that case is left out and never reached. The request should go through TaskRunnable2 so that only one path asks for POST_NOTIFICATIONS. The screen must still ask for the permission with request code 1001.

Today, on API 33+ without POST_NOTIFICATIONS, SalatTimeActivity posts a SalatPermissionRequester to the main looper. Its run() calls ActivityCompat.requestPermissions with request code 1001. TaskRunnable2 dispatches on type: case 4 notifies the download listener, and every other type falls to the default branch, which casts target to HandlerThread and quits it. Its class comment says type 7 was left out. I'll add case 7 to TaskRunnable2. It casts obj to SalatTimeActivity.SalatPermissionRequester and makes the same request: POST_NOTIFICATIONS as a string, request code 1001. Case 7 has to return, or it would fall into the HandlerThread cast and quit.

SalatPermissionRequester then keeps only the activity reference. It drops Runnable and run(), so the request is made in one place only. The activity posts new TaskRunnable2(requester, 7). Its ActivityCompat import moves over to TaskRunnable2, and the class comments change to match. The SDK check stays at the call site. The test should assert that the last requested permission on the launched activity has request code 1001.